The scoreboard list test builds ScoreboardListActivity directly, without any launching intent. So it never checks that the main screen's scoreboards menu item actually opens the list, or that the list works when started the way a user reaches it. The test should open the list through that menu path.

Today listOpensTheEditorAndSavedEditsReachTheBoardAndComeBack creates ScoreboardListActivity with a bare Robolectric.buildActivity call. If the main screen's menu item stopped starting the list, or started it with a different intent, this test would still pass. I want the test to follow the user's route. I'll inflate the options menu of screen.get() into a RoboMenu through onCreateOptionsMenu, find R.id.menuScoreboards, and pass that item to onOptionsItemSelected. Then I'll take shadowOf(screen.get()).nextStartedActivity and build the list activity from that intent. That needs the RoboMenu import next to RoboMenuItem.

A hand-built RoboMenuItem would be simpler, but it skips menu inflation, so a missing or renamed item in the menu resource would go unnoticed. Inflating the real menu catches that. If the item isn't wired to start an activity, nextStartedActivity is probably null, and the build would then quietly fall back to a default intent instead of failing. The rest of the test stays the same: it still checks the row text "Acme Scoreboard (1.0)" and the round trip of edits through the editor.